The mod's namespace string "gigamine" is hard-coded wherever identifiers are built, including the key mapping category and the vein-mine network packet type. The mod ID should have one source of truth, so identifiers cannot drift apart if it ever changes.

Today GigamineKeyBindings registers GIGAMINE_CATEGORY with Identifier.fromNamespaceAndPath("gigamine", "gigamine"). The network payload type for VeinMineActivatePacket in GigamineNetwork uses the same literal "gigamine" as its namespace. Each copy has to be kept in step with the mod ID by hand. If one is edited and the other is not, the category or packet ends up under the wrong namespace and fails quietly. I will reference GigamineMod.MOD_ID in both places. That constant probably already holds "gigamine", and I should confirm this before relying on it.

I am not adding a helper that builds identifiers. Each call site only needs the namespace swapped, so a new abstraction isn't worth it. The path parts, "gigamine" for the category and "veinmine_activate" for the packet, stay as they are. Because the namespace value is unchanged, saved key bindings and packet compatibility should be unaffected. A check worth adding asserts that both identifiers still resolve to the "gigamine" namespace. I should also search for any other remaining "gigamine" literals.